Several test classes' doc comments label what they check with "Job N" numbers, such as "Job 16" on ToneTabTest. Those numbers point to a numbering that readers of the tests cannot look up, so they add noise. The comments should describe the behaviour covered and nothing else.

The KDoc on ToneTabTest opens with "Job 16:" and then describes what the tests cover: slot tabs, swiping to bypass an effect, the model list, models and knobs reaching the amp, and artist-pack models once bought. The number tells a reader nothing, and the description stands on its own without it. The same prefix, or parenthetical "(job N)" tags, appears in the class and method comments of MixerTest, ToneScreensTest, PresetBrowserTest, ToneCloudTest and the Spark Control test. All of them should lose it in the same pass so no stray reference is left.

I only drop the prefix and capitalise the word that now starts each sentence, leaving the description unchanged. I considered rewording the comments more broadly but decided against it, because this is purely about removing the labels. Nothing about behaviour changes, so no test needs to change or be added. A search for the remaining "Job" and "job N" mentions across the test sources is still worth running afterwards.